In the share popup handler getChildView of NewsDetailActivity, and the matching handlers in the other detail and share screens, each view lookup carries a redundant explicit cast that the IDE and lint flag. The wanted outcome is the same lookups without the casts, so the warnings go away and the code reads more cleanly.

Right now getChildView in NewsDetailActivity wraps each view.findViewById call for share_weixin_person, share_weixin_friend, share_qq_friend, share_qq_zone and cancelshare in an explicit (LinearLayout) or (TextView) cast. Those casts date from when findViewById returned a plain View. On recent SDK versions it is generic and infers the return type from the assignment target, so the casts are redundant and get flagged. I will drop them and leave the declared types alone. That keeps behaviour identical: the target type still drives the unchecked cast inside findViewById, and a wrong layout id would still fail with a ClassCastException at the same point.

The same popup code sits in SilverDetailActivity, ShareFriendActivity and ProjectDetailActivity, so I will clean those up together to keep them consistent. SettingActivity has two similar redundant casts on getAppCallBack(MyFragment.class), which probably also returns a generic type. That is worth confirming before I remove that cast. Nothing new needs testing beyond a compile and a quick open of the share popup on each screen.